HYPRProgram compares IAST node types and ZPE type codes against bare integers. It checks things like `type == 12`, `type == 110` or `-7`, and passes `(byte) 118` as a type code. Comments have to explain what each number means, and some don't. This makes the collection, record, default-parameter and constant-folding logic hard to read and easy to get wrong. It can also drift silently if a code ever changes. The file should refer to node kinds and type codes by the names the core bytecode table already defines, and its behaviour should stay exactly the same.

Right now HYPRProgram walks the program tree and branches on raw numbers. collectProgramFunctions treats 12 as a function, 64 as a structure and 110 as a record. Structure member collection uses 112 for statics, -31 for static fields and 4 for variables. Record defaults and parameter defaults build synthetic nodes with type 12 and 84. constantValue switches on 5, 6, 8, 7, -3, 10 and 11, steps through -9 wrappers and stops at -4. Properties are stored with a type byte of 118. None of these numbers is wrong. The problem is that a reader has to already know the YASS bytecode table to follow any of it. The surrounding comments only half help: "type 16 node carrying a default" tells nothing about what a 16 is.

The core already names these codes in YASSByteCodes. The lowest-friction fix is a static wildcard import of that class, then replacing each literal with its name: FUNCTION, STRUCTURE, RECORD, STATIC_FUNCTION, STATIC_FIELD, VARIABLE, ASSIGN, RETURN, EXTENDS, CONDITIONAL, NULL, INTEGER, DOUBLE, STRING, BOOLEAN, UNDEFINED, LIST, MAP, VARIADIC and TYPE_MIXED. I could introduce private constants local to this class, but that duplicates the table and invites the drift I'm trying to remove. The lowerer, HYPR itself, the iterator cursor and the execution support helpers make the same replacement, so the whole tier reads consistently.

I have to be careful that every mapping is exact. The switch in constantValue needs each name to be a compile-time constant of a type compatible with `current.type`. I also need two names with the same value to never end up as labels in the same switch. The compiler will reject either problem, which is a useful check. TYPE_MIXED goes to setProperty where `(byte) 118` went before. If it's declared as a byte constant, the cast disappears cleanly. Comments that explained a number get rewritten to name the node kind instead, such as "wrapping CONDITIONAL nodes" and "an ASSIGN node carrying a default".

A few literals stay as they are: -32 and -33 alongside STRUCTURE, -13 in parameterName, -5 in the parameter list, and the `(byte) 2` scope value. I only replace a number where I'm confident of the named equivalent. Guessing a name for the others would be worse than leaving the number. They are candidates for a follow-up once someone confirms what they mean in the table.

The wildcard import brings many short names into scope: NULL, TYPE, STRING, LIST and MAP. I need to check that none of them collides with a field, local or import in HYPRProgram. A clash with something like ZPEList is unlikely given the naming, but an ambiguous simple name would make the file stop compiling. Shadowing a local could even quietly change which value is read. I should also check that `current.type` comparisons still promote correctly whether the constants are declared byte or int.

Since behaviour must not change, the tests should pin down the existing semantics rather than new ones. Function, structure and record collection should still find the same entries, including nested functions and static properties keyed as "Structure~name". Record defaults should still give each instance its own list or map. Optional parameters should fill from ASSIGN defaults that see earlier parameters, and a missing non-default argument should still raise the "missing argument" error. constantValue should still fold integers, doubles, strings, booleans, undefined, lists and ordered versus unordered maps. Variadic detection should still work. The existing HYPR test suite passing unchanged is the main evidence.